The map settings callback is hard to read: it calls one-letter names like Intrinsics.e, map.a, map.e() and uiSettings.r, which hide what they do. The block should say plainly that it null-checks the map, reaches the map and UI-settings delegates, and sets the two flags. Behaviour stays the same.

Right now invoke casts its argument to GoogleMap and checks it with Intrinsics.e. It then calls V0(true) on map.a and fetches the UiSettings through map.e(). It requires that to be non-null, casts uiSettings.r to e5.e_2 and calls V(false). A RemoteException from either call is rethrown as RuntimeRemoteException. The logic is fine; the problem is the terse names, which give a reader no way to tell a null check from a getter or a delegate field. The same cleanup is going through the sibling blocks (SetMapTypeBlock, SetLatLngBoundsBlock, MapSetupBlock), so I'll use the same vocabulary here: checkNotNullParameter, delegate and getUiSettings.

I'll keep the structure exactly as it is: both try blocks, the requireNonNull and the Unit.INSTANCE return. V0 and V stay as they are, because what they stand for is still unclear to me. These renames only compile if GoogleMap exposes delegate and getUiSettings, UiSettings exposes delegate, and Intrinsics offers checkNotNullParameter. I still need to confirm each of those at its declaration and at every other caller. A test should pin down that a null map fails the parameter check, that V0(true) and V(false) reach their delegates, and that remote failures still come out as RuntimeRemoteException.